On the favourite folders screen, which opens from the storage settings' favourite folder entry, tapping a folder's delete action removes the folder at once. There is no warning and no way to back out. A stray tap next to rename, or next to the row that makes a folder the download target, can lose a folder the user set up on purpose. Delete should ask first, with a "Delete folder" title and a "Delete this folder?" message. The folder goes away only on OK. Cancel, or dismissing the dialog, leaves everything as it was.

Today the delete label in each folder row calls FavoriteFolders.delete(folder.id, folders) straight from its click handler. The screen already keeps state in a remembered array of MutableValue: the folder list, the preferred folder id, the folder being renamed (with "" meaning a new folder and null meaning no dialog), and the name being typed. Add and rename already go through Dialogs.dialog, which is gated on the editing state. Delete is the only destructive action, and it is the only one with no dialog.

I'll follow the same pattern. I'll add a fifth remembered MutableValue, starting as null, that holds the id of the folder whose deletion is being asked about. The row's delete click only sets that state. Below the rename dialog's replace group I'll open a new replace group that shows a Dialogs.dialog whenever the state is non-null. It gets its own group key so it doesn't clash with the existing one. Dismissing the dialog and pressing cancel both set the state back to null. OK clears it and then calls FavoriteFolders.delete with the id read when the dialog content composed.

I considered reusing the editing slot with a marker value, but it already mixes two meanings: "" for add and an id for rename. Adding a third would make the null checks fragile. A separate slot keeps each dialog independent.

For the title and message, I'll call ScreenContentLambda 14 and 15, the "Delete folder" and "Delete this folder?" texts. I'd rather reuse existing pieces than add new string resources here, but I still need to check that kinds 14 and 15 really render those two texts and need nothing beyond a composer. The layout matches the rename dialog: a vertical stack padded by 20 with 8 spacing, then a horizontal row holding the OK and cancel buttons. Every startLayout needs its matching end calls, so I'll count the ends on both stacks.

There are a few edge cases. If the folder being deleted is the preferred one, the behaviour is whatever FavoriteFolders.delete already does. Nothing changes there, but it deserves a look to confirm the preferred id falls back sensibly. I capture folderId before the buttons run, and I clear the state before calling delete. That way a recomposition after the list changes won't show the dialog again for a folder that no longer exists. The remembered array now has five entries. Since it is built only when the remembered value is EMPTY, nothing else indexes it past states[3]. The class comment should also mention the confirmation.

A test should check that tapping delete leaves the list unchanged and shows the dialog, and that cancel or dismissal keeps the folder and hides the dialog. It should check that OK removes exactly that folder and closes the dialog, and that rename and add still behave as before while the delete state is null.